The A/B test group fetch still reads its key list from ABTestPresenter.defaultSwitches. That name no longer matches the presenter's map of default experiment values, so the request stops compiling. It should again send exactly the keys the presenter declares defaults for.

Today fetchExpGroup posts to abtest/v2/get_exp_group with a "keys" element. That element is built by serializing ABTestPresenter.defaultSwitches.keys as a Set<String> into a JSON string array. The presenter's map of defaults now goes by defaultFlags, probably as part of a wider rename alongside the other API adjustments in this batch. So the reference here has to follow, and the KDoc that names where the keys come from should say defaultFlags too. I keep the same semantics: only keys present in the defaults map are requested, and a flag missing there is never fetched by this call.

I won't add an alias on the presenter to keep the old name alive. A second name for the same map invites drift. It's worth a look for other callers of defaultSwitches elsewhere in the project.

A test should check that the request body's "keys" array equals the key set of defaultFlags, with no extras.